On the challenge progress week view, the early state hides all the week checks but only updates the first count. The other three counts keep whatever text and color they had before, so stale values can show. All four counts should look consistent and neutral in this state.

In this branch of ChallengeProgressObserver's switch, I hide check4 along with the other checks, then set count1 to daysLeftRemain and stop there. count1 keeps its old tint. count2 through count4 keep whatever an earlier update left behind. The observer probably runs many times as progress changes, so a view that showed a later week state could still carry a green 7 or an in-week day after it drops back into this branch. The cause is that this branch does not reset every widget it owns.

I want to reset every count explicitly in the branch rather than rely on the view's initial state. count1 gets the gray light tint through LayoutUtils.setTextTint. count2, count3 and count4 get "0" in the same gray. That matches how the other cases set each count fully. A test should drive the observer from a later-week state back into this case and check that all four counts have the expected text and the gray tint.